Several view classes import well-known library classes and functions under made-up alias names. ContextCompat appears as ContextColors, CompositeDisposable as DisposableContainer, ResourcesCompat as ResourceColors, and Kotlin's coerceIn as clamp. Someone reading or searching this code has to work out what each alias stands for, and searching for the real names finds nothing. Every one of these import aliases should go, so that the code refers to each class and function by its actual name. Nothing the views do should change: the same colors resolve, disposables are collected the same way, and the preview width is clamped to the same range.

In the TorviRelView class, three imports carry aliases. ContextCompat is imported as ContextColors and used for every getColor call in the dark and light theme branches. CompositeDisposable is imported as DisposableContainer and used to build the disposables field. Kotlin's coerceIn is imported as clamp and used when the stored height fraction becomes the preview width percentage. None of these aliases adds anything. No other import in the file uses these names, so there is no clash to work around. They only hide what is being called.

The fix is to import each symbol plainly and rename every use back to its real name. That means ContextCompat.getColor everywhere the theme colors are resolved, CompositeDisposable() for the field, and f.coerceIn(50, 70) for the progress value. Since coerceIn is a standard library extension on Int, it needs no import at all once the alias is gone. I drop that line instead of turning it into a plain import. I could keep the aliases and document them, or add small helper functions with the alias names. Both would keep the indirection the task wants removed, so a straight rename is the right fit.

Behaviour has to stay exactly the same. The clamp still limits progress to between 50 and 70, so a computed value of 80 still becomes 70 and gives a ratio of 0.7, which matches the existing comment. The dark branch still uses NinetyPercentWhite for the title and white for the error text. The light branch still uses black and black_transparent_80. The disposables field keeps its type. Because each alias was a pure rename, the compiled calls do not change. The one thing to watch is missing a use: any leftover ContextColors or DisposableContainer reference fails to compile, which is easy to spot.

The same aliases show up in other views and need the same treatment. CircularMaskView imports ContextCompat as ContextColors in its color setter. GalleryMaskView imports ResourcesCompat as ResourceColors for the ring paint color when the SDK is 23 or higher. I also need to search the project for any other alias imports of these or similar classes and fix them in the same pass. That way no file keeps the old names and the style stays the same everywhere.

There is no new logic to test, so the main check is that the module compiles with no references to the alias names left. If there is an existing test around the width computation, it should still pin a fraction that lands above 70 to a ratio of 0.7 and one below 50 to 0.5. A theme rendering check should confirm the dark and light colors resolve as they did before.